Every network call in the app builds a brand-new Volley request queue each time it fires. Each new queue brings its own cache and worker threads, which pile up over repeated calls. All requests should go through the single queue the application already provides.

Right now the rejected-leave adapter's reject call uses Volley.newRequestQueue(activity) every time it posts lt_id. The same pattern appears across many activities: login, leave, orders, dealers, reports. Each call spins up a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. Frequent use therefore probably grows the thread count and memory. The adapter also passes the activity as the context, and the new queue may keep that activity alive longer than needed. AppController already exposes getInstance().getRequestQueue(), which is application-scoped. Switching to it removes the per-call setup and ties the queue to the application instead of an activity.

I am not moving every call into a helper, because the shared accessor already exists and a one-line swap keeps the change small across many files. The Volley toolbox import then goes unused and is dropped. I still need to confirm that AppController is registered as the Application in the manifest and that getInstance() is set before any of these calls can run. A test should check that repeated reject calls return the same queue instance and that the success and error listeners still fire.